For Cucumber 5 and later on the JUnit platform engine, the pickle held by the engine's pickle descriptor cannot be read through the existing pickle wrapper well enough to get its feature URI. TIA skip decisions, which are made before the scenario runs, need that URI to build the same test id used at start and end.

Today PickleWrapper reads the URI only through its getUri() method. The pickle reached from a JUnit platform pickle descriptor is the Gherkin-messages parser's own pickle, and its URI sits in a field named "uri". I am adding a subclass, GherkinMessagesPickleWrapper, that reads that field first with getObjectFieldSilent and falls back to super.getUri() when the field is missing or null. That way the wrapper keeps working if a Cucumber version drops the field or exposes the URI only through the method. I am not changing PickleWrapper itself, because other callers build it from pickles that probably do not have the field, and a separate type makes it explicit which objects come from the descriptor.

The WeavingHandlerV2 interface already takes this type in handleShouldBeSkipped, and the new visitor creator wires shouldBeSkipped on the descriptor, so both depend on this class existing. Tests should cover three cases: the field is present and its value is returned; the field is absent and getUri() is used; the field is null and getUri() is still used.